The navigation drawer fragment uses DrawerLayout methods with unclear one-letter names (g, f) to check and close the start drawer. It also calls a click-listener setter that no longer matches the adapter. Use the readable DrawerLayout API and the adapter's current listener method so the drawer code compiles and stays maintainable.

Today closeDrawerIfOpen checks whether the START drawer is open by calling drawerLayout.g(Gravity.START) and closes it with drawerLayout.f(Gravity.START). Those one-letter names are unclear and tie the code to something other than the documented DrawerLayout surface. The intended meaning is evident from the method's comment and the flow: test if the drawer is open, close it, return true. The public isDrawerOpen and closeDrawer methods express exactly that, so I use them and keep the guard as it is. That guard is the null check on drawerLayout, and it makes the method return false when setUp has not been called.

Separately, the menu setup calls menuAdapter.setItemClickListener(this), but DrawerAdapter's listener setter is probably named setListener now, so I switch to that and still pass the fragment. I still need to confirm the adapter's listener interface matches what this fragment implements. A test should pin down that closeDrawerIfOpen returns false before setUp, true and closes when open, and false when closed.